Several screens of the school app misbehave. Opening the app with the "serve" intent shows nothing useful. Forgot-password sends placeholder text to the portal instead of the email and mobile the user typed. Saving attendance reads one entry past the students actually marked. Tapping a push notification may not reach the login page. Each of these should work as the user expects.

The intent switch in MainActivity routes on an extra string, and it has cases such as "profile" but none for "serve". That intent therefore never runs the serve page setup: the home button is not shown and the save button is not hidden. I am adding that case alongside the others. The notification service puts "Login" as the extra. The case labels look lowercase, so it should probably send "login". In getset the trim and trim1 arguments are ignored, and the URL hardcodes TB_EMAIL=string and TB_MOBILE=string. I am passing the real values through Uri.encode, because an email can hold characters such as "+" or "&" that would otherwise corrupt the query.

In setclickadapter the loop runs from 0 while i <= size, which is one pass too many. On that last pass it reads keys like ID{size}, which hold nothing. StudentAdapter writes each marked student at index SIZE, with a default of -1, so the first entry lands under "ID-1" and the reader never looks there. I am changing the adapter default to 0 and making the loop i < size, so writer and reader agree on indices 0 to size-1. I still need to check where SIZE is incremented. Tests should check that the forgot request carries the typed values encoded, that "serve" opens with the home button visible, and that attendance submits exactly the marked students.